The app's MVPD sign-in check still goes through the app's own AdobePassManager. The shared adobepass library now owns the provider session. Screens like the home fragment's watch-now access icon should ask that library about sign-in state, so every screen agrees on whether the user is signed in.

In HomeFragment, the access-icon switch has an MVPD case that calls AdobePassManager.getInstance().isLogin(). When that returns true, it shows games_watchnow_icon. Otherwise it sets access to false. The provider session is moving to ThinAdobePassAccount in com.garlavo.android.adobepass. Keeping the old manager here would let this screen disagree with the settings screen and the game detail screens, which are switching to the same account object. The fix is to swap the import and the one isLogin() call. The branch logic stays as it is. I'm not adding a wrapper or adapter around the old manager, because callers elsewhere already go straight to ThinAdobePassAccount.getInstance().

Other places need the same swap: SettingsFragment, which also uses getCurrentMvpd and logout, GameDetailActivity, GameDetailActivityTablet and ShowVideosDetailActivity. Any remaining AdobePassManager references still need a search. A test should pin down one thing: for an MVPD item, the icon is set to games_watchnow_icon when ThinAdobePassAccount reports a sign-in, and access becomes false when it doesn't.